Window-inset handling uses a project-local `WindowInsets` type in some places and androidx's `WindowInsetsCompat` (sometimes imported under alias names) in others. The callback adapters should take and return the real androidx type, spelled by its own name, so that inset code reads consistently and connects cleanly to AndroidX listeners.

Today `ActionCallback.applyWindowInsets` in app.insets takes and returns `app.insets.WindowInsets`. `CompositeAdapter` implements that method for `AppBarLayout`. It keeps `lastInsets` and builds `updatedAppBarLayoutWindowInsets`, both typed the same way, and keeps the insets only when `fitsSystemWindows` is set. Elsewhere, `MultiRoleAdapter` and `SwitchDispatcher` import `WindowInsetsCompat` as `WindowInsets` and `OnApplyWindowInsetsListener` as `ActionCallback`. Several files also alias firebase, work and protobuf types to unrelated names. The same name meaning two different things is confusing.

I'll change the interface signature to `WindowInsetsCompat` and update `CompositeAdapter`'s field, parameter, return type and local to match. Its logic stays the same: it still stores the insets or null and compares before triggering layout. I could keep the alias imports, but that would preserve the confusion, so I'll drop them and use the real names. `SwitchFunction` also imports the local type and needs the same switch. Any other implementers of `ActionCallback` probably need updating too. A test should check that insets passed to the adapter are returned and stored when `fitsSystemWindows` is true, and that the stored value is null otherwise.